The EV4/EV5 review screen shows the same record no matter which tag the user opens. The header request and the detail request are even tied to two different fixed reference numbers, so the screen can mix data from two records. It should load the tag the user selected. The sub-functional head detail screen it opens should also receive that tag's reference number, because reviewers are acting on the wrong data today.

Both loaders in ActivityEV4EV5_Review build their JSON bodies from literals. The header call sends "Refno" with "00000432", and the detail call sends "refno" with "00000425". The activity already holds strRefNo and passes it on when it launches the sub-functional head detail screen, so the fix is to send strRefNo in both bodies. I keep the two key spellings as they are. The header and detail endpoints probably expect different casing, and changing a key would be a separate, unverified change. I still need to confirm that strRefNo is set before these calls run. If it were null, the key would probably just be dropped from the body rather than cause an error, so a missing reference would go unnoticed.

For the "S" role, the intent extra is sent under "RefNo". I am renaming it to "refno" so it matches the key that ActivityEV4EV5_Review_ReportBySubFunctionalHeadDetail reads. I need to check that class, because a mismatch there would silently hand it a null reference. A test should open two different tags and check that each request body carries the selected reference under the right key. It should also check that the detail screen receives the same value.